The hand-written binding classes for the medication screens and cards, such as MedicationTherapyCardBinding, depend on two in-project helpers. One is a ViewFinder lookup utility and the other is a pair of root-binding interfaces, RootBinding and RootViewBinding. These classes should instead follow the standard AndroidX view binding contract, so that code expecting a ViewBinding can accept them. Maintaining a parallel set of helpers gains nothing. Behavior must not change: the same views are required, they are looked up in the same order, and the first missing id still stops binding.

Today MedicationTherapyCardBinding implements RootBinding, and it locates each child with ViewFinder.findChildViewById(id, rootView). It checks divider, ivDeleteTime, llTherapyInfoContainer, tvEditTime and tvTime in turn, and breaks out of the missingId block on the first null. The sibling bindings for the add- and edit-treatment activities use RootViewBinding instead of RootBinding, but they have the same lookup pattern. These helpers duplicate what androidx.viewbinding already offers. ViewBinding is the shared root contract, and ViewBindings.findChildViewById finds children by id. Swapping the helpers is a drop-in change, and it lets these classes plug into anything typed against ViewBinding.

I am choosing the library pair and not keeping the local interfaces alongside it, because two contracts for one idea invite drift. The one trap is argument order. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to be flipped, not just renamed. Casts stay as they are, so a type mismatch still throws ClassCastException before the null check, and a truly absent view still reaches the missing-id path. The getRoot contract should be compatible with ViewBinding, but I still need to check what RootBinding declared so that the class satisfies the new interface.

The same edit applies to ActivityMedicationEditTreatmentBinding, ActivityMedicationAddTreatmentBinding, MedicationsCardMainBinding and any other users. I also need to confirm that the viewbinding dependency is on the build path. After that, the old views.ViewFinder and binding.Root* types can probably be removed. A test should inflate each layout and assert that bind succeeds with all fields non-null. It should also check that a layout missing one id fails on the expected id.